Several test classes each carry their own copy of the helper that reads the latest toast's text, and the copies have drifted: some assume the custom toast view always has the message field, others fall back to the plain text. I want one shared behaviour so toast checks read the same everywhere.

In CircleTest, toast() idles the main looper and then reads ShadowToast itself. It returns null when there is no toast and the shadow's text when the toast has no view. Otherwise it casts findViewById(toast_msg) to TextView and reads it with no null check, so a custom view without that id would throw. ConsultTest's copy already falls back to the shadow text in that case, and WalletTest and VideoTest have further copies. The base AppTest is the natural home for a single version, alongside the other duplicated helpers like loginAs, settle, started and page.

I keep CircleTest's own toast() as a thin wrapper rather than deleting it. Its callers expect the looper idle first, and I would rather not assume the shared version does that; this still needs a look. The body becomes a call to AppTest.toast(), and the View, Toast and ShadowToast imports go. TextView stays because other code in the file still uses it. The existing circle tests that check toast text should pass unchanged, covering a missing toast, a plain-text toast and the custom-view case.